The navigation helpers in P3Schritt6UpActivity and its sibling step screens give each local Intent a numbered name, such as intent1 through intent5. The numbers suggest a link between the methods that does not exist, and they make the copy-pasted navigation code noisier to read and keep consistent. The naming should be uniform across these screens. Navigation behaviour must stay exactly the same.

In P3Schritt6UpActivity each startActivityP3Schritt6Strategie… method builds one Intent and passes it straight to startActivity. Home goes to Startseite, overview to UebersichtActivity, Back to P3Schritt5UpActivity, Down to P3Schritt6Activity, and Forward to P3Schritt7UpActivity. The locals are named intent1 to intent5 only because of the order the methods appear in. Each variable sits in its own method scope, so the numbering keeps nothing apart. It just makes the methods look coupled and different from one another. I'll rename every one to plain intent. I'm not inlining the construction into the startActivity call, because a named local keeps the methods readable and matches the style already used across the activities.

The targets and the existing doc comments about Up-row Back/Down behaviour must stay untouched. Only the identifiers change. The same rename applies to the sibling activities: P3Schritt5, 5Up, 6, 7, 7Up, P4 and P4Schritt1. In P3Schritt7Activity I'll also switch P3Schritt7Activity.this to this and drop its comment, since the method is not inside a listener. There is no behaviour to test beyond compiling. An existing navigation test could confirm that each button still opens the same activity.